In the share-target adapter, the API-level checks for the twin-app path are written as bare numbers (24). Readers have to remember which Android release each number means. They should read as named version codes, as elsewhere in the project, with behaviour unchanged.

Two places in ShareTargetAdapter gate twin-app handling on the platform level. The first is the branch that resolves a media Uri and starts the target as its own user. The second is the early return in isTwinAppTarget. Both compare Build.VERSION.SDK_INT against the literal 24. I want these to use Build.VERSION_CODES.N. That is the same value, so every comparison keeps its exact meaning: >= still admits 24 and above, and < still rejects below 24. The micro-movie adapter and activity are getting the same treatment for their 20, 21 and 24 checks, so the style stays consistent.

I won't add a local constant or helper. The platform constant is the standard form and lint understands it. Nothing else in this file needs to move. The comment "On API 24+" stays accurate. No new test is strictly needed. If one exists, it should confirm that isTwinAppTarget returns false below N and that target selection is unchanged at N.